On the week-advance screen, leaving the app and coming back starts another week. The game can then move ahead a week the player never asked for. Returning to that screen should leave the current week alone. Only the first time the screen appears should play a week.

At present, AdvanceMonthActivity.onResume clears the advancing guard and then builds and executes a new AdvanceMonthTask. That happens on every call. Any pause, stop, restart and resume cycle therefore plays an extra week. I plan to keep clearing advancing on every resume. A new instance field, advanceTaskStarted, will be checked and set just before execute, so the task starts only once per activity instance. A recreated activity, for example after rotation or process death, gets a fresh field. Whether that case also needs care probably deserves a separate look. I'll also update the comment above the task class so it matches the new behaviour.

For the test, the Weeks helper needs a way to leave and return from the last week screen. It should drive the Robolectric controller through pause, stop, restart and resume. It should not return until any task started meanwhile has finished. To do that, I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, wait until its completed count equals its task count, and then idle the main looper. The test in AdvanceMonthActivityTest then pins down that the week is still 6 after returning.